The cart summary shows several wrong things. For a multi-leg flight, the "Via" line repeats or misnames the stopover cities. Instead it should list each city where the traveller changes planes, once each. The hotel guest summary picks singular or plural wording ("adult"/"adults", "child"/"children") from one summary's own counts rather than the numbers actually displayed. When rows are recycled, the hotel and tour passenger lists get spacing that grows on every rebind. Tour rows also stack up pick-up point listeners. A tour with no booking question answers crashes the screen.

The "Via" text comes from formatViaAirports. It walks every leg from index 0: each non-last leg appends its destination city plus ", ", and the last leg appends its origin city. With two legs A→B and B→C, that gives "Via : B, B", because leg 0's destination and leg 1's origin are the same airport. The real stopovers are the origins of every leg after the first. So I will start the loop at 1 and append the origin city for every leg, adding ", " unless the leg is the last. Three legs then read "Via : B, C" with no trailing separator. One edge case: a single-leg flight used to print its own departure city, and now it prints just "Via : ". Whoever calls this probably shows the via line only for connecting flights, but that still needs a look. I will update the method's comment to match.

In the hotel guest summary, the number shown is the summed event.adultCount and event.childCount + event.infantCount. The plural form, though, is chosen from bookingSummaries.get(position).adultCount and childCount. So the number and the word can disagree, for example "3 adult" when the single summary's count is 1. The fix is to pass the same totals that are printed into getQuantityString. I will do this in both branches of the childCount/infantCount check, and rewrite the comment to say the totals drive the plural. Rooms already use event.roomCount for both, so that part stays as it is.

The passengersList RecyclerView is reused along with its ViewHolder. Every bind calls addItemDecoration with a new SpacingItemDecoration of -25dp, so a recycled row gains one more negative offset each time and the cards drift together. I could keep the decoration as a field on the holder, but the simpler fix is to add it only when getItemDecorationCount() is zero. This list gets no other decorations in these paths, and I need this in both the hotel and the tour branches.

The tour branch has two problems around pickUpPointInput. First, it calls getBookingQuestionAnswer().get(0) with no checks, so a null or empty list throws. I will guard for non-null and size greater than zero before reading the pick-up point. Second, it adds a new anonymous TextWatcher on every bind and never removes it. A recycled EditText therefore carries every earlier watcher, and all of them write AppState.promoCode on each keystroke. I will store the watcher on HotelTourViewHolder as a new pickUpWatcher field. Each bind removes the old watcher, then sets the text, then creates and attaches a new one. Removing it before setText matters: otherwise the previous row's watcher would fire on the programmatic text. The existing comment says setText runs before this bind's watcher is attached, and with this order that stays true. I will reword the comment, since the entry list may now be empty.

Nothing outside this adapter needs to change. The holder field is private to HotelTourViewHolder, and the other view types do not touch pickUpPointInput.

For tests, the via formatter is the easiest piece to pin down directly. Two legs should give "Via : B", three legs "Via : B, C", and one leg "Via : ". For the guest summary, a test should check that 1 adult + 1 child summed with a second booking produces plural wording that matches the printed totals. On the UI side, rebinding the same holder several times should leave getItemDecorationCount at 1 and should leave a single listener writing AppState.promoCode. Binding a tour whose booking question answer list is null or empty should not throw.